The shared UI base fragments, the snap helper and the video player library have new APIs, and the video playlist fragment no longer builds against them. The fragment still uses the old view model getter, the old snap helper switch, the old screen-mode listener setter and the old way of handing video data to the player. It needs to use the current APIs with no change in behaviour: the playlist loads the same way, tapping a row scrolls and moves the player, snapping comes back afterwards, full screen still toggles, and premium videos stay hidden from users without an account.

The playlist fragment reaches its view model through an overridden getViewModel() that casts the base result to VideoPlaylistViewModel, and calls that getter everywhere. It uses it in the videoDetails observer for the single-video deep-link path, when it picks between setupData and loadVideoById, when it observes onClicked, and in the premium check against profileRepository.account. The base fragments now expose the view model as a Kotlin property, so that override no longer matches anything. The sibling news details fragment has the same break and gets the same fix, so I follow its form: override val viewModel with a getter that casts super.viewModel to VideoPlaylistViewModel. Every call site then reads viewModel. instead of getViewModel(), with no change in what it calls.

The snap helper works the same way. The fragment turns snapping off in handleItemClick, then turns it back on in two places: in onSnap, and in the scroll listener once the state reaches SCROLL_STATE_IDLE. Those places write isEnabled, and the helper now has an enabled property. I rename all three and leave the logic alone. Missing one would make the build fail, or leave snapping stuck off after a tapped row scrolls, so I check all three.

The player view is the part where meaning can shift. Today createPlayerView registers a listener with setScreenModeListener and passes its argument straight to toggleFullScreen. The player now offers a screenModeListener property that receives a ScreenMode value, not a flag. The new NewsItemFragment already adapts to this by comparing the value with ScreenMode.FULLSCREEN, and I do the same: toggleFullScreen(it == ScreenMode.FULLSCREEN). This treats any mode other than full screen as leaving full screen. That matches the old two-state behaviour as long as the player only reports the modes it reported before. I still need to check which modes the library can emit, because a new mode would now collapse into "not full screen". I also need the ScreenMode import.

Handing data to the player changes as well. The fragment assigns playerView.videoUi = videoUiMapper.mapVideo(videoDetails), and the player now takes it through setVideoUi(...). The call stays inside videoDetails?.let and after the premium early return, so a premium video is still never attached for a user with no account. The analytics call trackVideoDetails stays where it is.

I considered keeping a local getViewModel() helper to avoid touching every call site. That would leave this fragment out of step with the base class and with NewsDetailsFragment and NewsFragment, which already read viewModel directly, so I rename everywhere. Other fragments built on these bases probably need the same getter-to-property change, and the news details adapter moves from setData to a data property in the same pass. I have to find every caller of the old player methods too, not only this one.

The build is the first check. Beyond that, a test or manual pass should pin down four things. Entering and leaving full screen on the player calls toggleFullScreen with true and then false. Tapping a row disables snapping, and it is enabled again once scrolling goes idle. The deep-link path still sets up a one-item list with the player in row 0. A premium video is not attached for a logged-out user, and a non-premium video gets its video UI set and is tracked.